The comment adapter for the live news page renders one or two replies under each comment. Every branch that does this names its image-getter local `easyimggetter1`, even where the object comes from `EasyImageGetter` rather than `EasyImageGetter1`. The trailing "1" and the run-together lowercase make it easy to misread which helper is in use. This matters most in the branches that fall back to `ausername` for guest replies. Please give these locals a clear, accurate name throughout the adapter. Rendering must stay exactly as it is: same text, same colours, same fallback for guests.

In the adapter's convert logic, replies are laid out in two places, one near the top and one in a later `when` branch keyed on the reply count. Each place handles a single reply and a pair of replies. For a single reply it calls `EasyImageGetter.create()` and passes `loadHtml` a string with a hard-coded `#0cb6ec` font colour. For two replies it calls `EasyImageGetter1.create()` and builds the colour from `context.resources.getColor(R.color.color_primary_day_blue)`. In every case an empty `username` switches the display name to `ausername`, and the result goes into `reply1` or `reply2`.

The problem is only the naming. Every one of these blocks declares `val easyimggetter1`, whichever class it comes from. Where `EasyImageGetter.create()` supplies the value, the "1" suffix suggests the other helper, and a reader comparing the one-reply and two-reply paths can easily get them mixed up. The two helpers are distinct types producing visibly different output, so the variable name should not hint at one when it holds the other.

I'll rename every occurrence to `imageGetter`. It is short, describes the role, and does not pretend to be either class, so the `create()` call on the right-hand side becomes the one place that says which helper is used. The code also suggests a bigger cleanup. The guest and named branches differ only in `ausername` versus `username`, so they could collapse into one call with a fallback expression, and the four near-identical blocks could become a shared helper. I'm leaving that for later on purpose. A pure rename is trivial to review and can't change what a user sees. Merging branches would touch the fallback rule and the colour choice, and those deserve their own careful look rather than riding along with a naming fix.

Each declaration lives inside its own `if` or `else` block, so the new name can't clash between branches. I still need to check that nothing else in scope is called `imageGetter`, such as a property on the adapter, a member inherited from the base quick adapter, or a view reference brought in the same way `reply1` and `reply2` are. Probably nothing is, and a local would shadow it anyway, but shadowing would be confusing and a compiler warning is worth avoiding. I also need to catch every occurrence in both reply sections, including the later `1 ->` and two-reply branches. Leaving one `easyimggetter1` behind would defeat the point.

Nothing outside this file needs to change. The variables are local and never escape their blocks, and the `loadHtml` arguments, the target views and the choice between `EasyImageGetter` and `EasyImageGetter1` all stay character-for-character the same. Only the local identifier moves.

For verification, the module compiling cleanly is the main check. Beyond that, the rendering should be confirmed unchanged. With one reply, `reply1` shows the name in `#0cb6ec` followed by the reply text, and `reply2` stays hidden. With two replies, both lines show using the day-blue resource colour. In each case an empty `username` shows `ausername` instead. Any existing screenshot or UI check covering the live comment list should pass untouched. That is the property to pin down: identical output before and after.